The handler that opens a chat attachment when a user taps a file no longer lines up with the rest of the project. The provider context wrapper, the download helper and the MIME-type guesser now live elsewhere or are called differently. Callers also want to hand the handler straight to a coroutine launcher rather than wrapping it in a lambda. Tapping a file should still download it if missing and open it in a viewer.

Right now OnFileClickedCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. It looks up the file in `viewModel.fileCache`, downloads it if it doesn't exist, builds an ACTION_VIEW intent and switches to Dispatchers.Main to start it. Its imports point at app.context.ProviderContextWrapper, app.files.downloadFile and an extension `uri.guessMimeType()`. Those references need to follow the helpers' new locations: ProviderContextWrapper from contexts, downloadFile from network, and guessMimeType called as an ordinary function taking the uri. The import form for guessMimeType, going through FileUtilsKt, is unusual. I still need to confirm it resolves.

To make the object usable as a launch block, I'm having the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)` instead of keeping the operator. That lets callers pass the instance directly, with no wrapper lambda at every call site. I'm also adding a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. Its purpose is unclear, but probably some call site builds the handler that way. The try block and the body otherwise stay as they are. The existing invoke() call sites need a look, since they now must supply a scope. A test should check that a missing file triggers a download and that the intent carries the guessed MIME type with read permission granted.